The request callbacks in the carpool screens use type-derived parameter and local names such as carpoolorderdetailspage, payinforesult, baseresult, flag and i. These say nothing about what a value means, so the code is hard to read and review. They should be renamed to say what each value is, with behaviour left exactly as it is.

PayInfoCallback4 takes a CarpoolOrderDetailsPage as carpoolorderdetailspage and stores it in the final field page. Its handlers take payinforesult and baseresult. handlePayInfoFailed reloads the order details through CarpoolOrderDetailsPage.loadOrderDetailsOf. handlePayInfoLoaded pulls a PayInfo into a local named payinfo and passes it to CarpoolOrderDetailsPage.startPay. onFailure and onSuccess cast the BaseResult to PayInfoResult. None of this needs to change. Only the names are unhelpful, and the same pattern repeats in the sibling callbacks: the order-details, share-content, carpool-list and carpool-details callbacks. Those are worth fixing in the same pass so the callbacks read alike. There, flag, flag1 and i become loadMore, updateOverlays, bookAfterLoad, shareType, withLoading and total.

I'm naming constructor parameters after the fields and assigning with this.page = page. Renaming the fields would ripple into other code, and renaming only the parameters keeps every field reference intact. Every result parameter becomes result, and payinfo becomes payInfo. The risk with matching names is a missed this., which would turn an assignment into a self-assignment and leave a final field unset. The compiler probably flags that for final fields, but I'll check each constructor anyway. No test should change outcome, since the existing behaviour tests should still pass untouched. The ones worth confirming are that a failed pay-info fetch triggers a reload and that a loaded one starts payment with the returned data.